The Dagger component wiring builds repository providers in two styles. Most providers come from their factory's constructor, but the content and person repository providers in the blocks component, and the same repositories in several sibling components, still go through a static `create(...)` helper. Every component should build repository factories in one consistent way, without relying on the static helper, so the wiring reads uniformly and stays easy to maintain.

In the blocks component, `provideContentRepositoryImplProvider` and `providePersonRepositoryProvider` come from `RepositoriesModule_ProvideContentRepositoryImplFactory.create(...)` and `RepositoriesModule_ProvidePersonRepositoryFactory.create(...)`. Each is passed `builder.repositoriesModule` and `cacheManagerProvider`. Neighbouring providers such as `getPromoUseCaseProvider` and `getFiltersUseCaseProvider` use `new ..._Factory(...)` directly. I will switch these two to the constructor form with the same arguments in the same order. The assignments stay at their current positions, so `cacheManagerProvider` is still set before it is captured, and the use cases that consume these providers still read them after assignment. Neither provider is wrapped in DoubleCheck now, and this keeps it that way. Caching behaviour does not change; whether each get() returns a shared repository still depends on RepositoriesModule.

The same switch applies in the other components that build these repository factories: choose-avatar, search presets, search results, managing subscription, sliding movie, genre and collection. In choose-avatar, the tv-channels, categories and blocks repository factories move to the constructor form too. The factory constructors must be accessible from these component packages, and that still needs a look. A test should check that each component still builds and that its use cases receive a working content or person repository through get().